The back-press handling in the base fragment goes through an odd, unclear helper (`EnableableControl(this, 0)`) whose meaning can't be read from the call site. Back presses should plainly and visibly route to the fragment's own `onBackPressed()`, so that maintainers can follow and trust the behavior.

Right now `AFragmentBase` registers a back-press callback on the activity's `OnBackPressedDispatcher`, with the fragment as lifecycle owner. The callback object is an `EnableableControl` built with the fragment and a bare `0`. Nothing at the call site says what `0` selects, whether the callback starts enabled, or what it invokes. I assume it ends up calling the fragment's `onBackPressed()`, but I still need to confirm that before swapping it out. I'd rather not keep an opaque indirection on something as central as back navigation.

I'll replace it with an anonymous `OnBackPressedCallback` that is constructed enabled and whose `handleOnBackPressed` calls `onBackPressed()` directly. I keep the `addCallback(this, …)` owner, so the dispatcher still drops the callback when the fragment is destroyed, as the existing comment says. I also drop the now-unused `EnableableControl` import and import `OnBackPressedCallback`. Other usages of `EnableableControl` with other codes probably exist and should be left alone. A test should check that a back press while the fragment is alive reaches `onBackPressed()`, and that it no longer does once the fragment is destroyed.